On a fresh install, the app's internal database lacks the tables for districts, contracts, scopes, wards and units. The methods that load and read that reference data therefore fail or quietly do nothing. The row-count helper also gives wrong answers. Whatever table it is asked about, it always looks at the district table. It also returns a value from the first row instead of the number of rows. Reference data should be stored and counted correctly from the first run, so that dropdowns and "already synced?" checks behave. Database statements should also not be left open after each bulk insert or count.

Right now `onCreate` builds the job-detail table (the one with `supervisor_comment`, `report_status` and `istestdata`), but it never creates `TABLE_ABBR_DISTRICT`, `TABLE_CONTRACT`, `TABLE_SCOPES`, `TABLE_WARDS` or `TABLE_UNIT`. The insert and read methods for those five tables still assume they exist. The bulk inserts run inside a transaction and end it in a `finally`, but the compiled `inserter` statement is never closed. The count method takes a `table_name` argument and ignores it, formatting `SELECT * FROM` against `TABLE_ABBR_DISTRICT` every time. Calling `simpleQueryForLong` on `SELECT *` returns the first column of the first row, which is probably the district's id. It is not a row count, and it throws when the table is empty.

I'm adding a `CREATE TABLE IF NOT EXISTS` for each of the five tables inside the existing try block in `onCreate`. Each gets an autoincrement key plus the VARCHAR columns its insert and read methods use. For contracts these are scope id and name, ward number, dcode, dyear, contract id, name and description. `IF NOT EXISTS` keeps this harmless if anything else has already made a table. The comment there notes that errors are only logged and that version 1 is still recorded as created. So a device that already ran the old `onCreate` won't get these tables from this step. Whether `onUpgrade` or a version bump has to cover those devices still needs a look. I'm keeping the fix in `onCreate` because that is where the other table is created.

For the statements, the simplest fix is to close `inserter` in the same `finally` that ends the transaction, in each of the five bulk-insert methods. That way it is released whether the loop succeeds or throws. I'm choosing that over restructuring into try-with-resources to stay close to the current shape. In the count method I'm switching the query to `SELECT COUNT(*) FROM` with `table_name`, so it counts whichever table the caller names, returns 0 for an empty table, and closes the statement before the database.

A test should start from a new install and fill each of the five tables through its insert method. It should then check that the count for each table equals the number of rows inserted, and that each count differs from the district count when the row numbers differ. An empty table should count as 0 and not throw. Reading back a contract should return every stored field, including the description.